When a paged request fails or is cancelled before it finishes, the loader still moves on to the next page. The page is skipped, and a retry or the next "load more" asks for the wrong page. The page number should only advance once a response has actually arrived, so that failed or interrupted loads can simply be requested again.

Right now both the GET path and the POST path increment pager_index before the request is queued. The GET URL is built through finalURL(url), which probably appends that already-bumped index. The POST body puts pager_index into "pageIndex". If currentRequest or jsonObjectcurrentRequest gets cancelled by a newer call, or the request ends in errorListener, the counter stays advanced anyway. The data for that page never reaches the listener, and the next call skips past it.

My fix is to stop mutating the counter at send time. Both requests will ask for pager_index + 1: the GET builds the URL as url plus that value, and the POST puts it into "pageIndex". The increment moves into the success handler, after the early return that reports onRequestDone with null and before onMoreDataReach. That way the listener still receives the index of the page it just got. I am dropping finalURL from this call, so I still need to check whether anything else uses it.

A test should pin down three things. A failed or cancelled request followed by a new request must ask for the same page. A successful response must pass the new index to onMoreDataReach. Repeated sends without a response must not move the counter.